The DAO for saved search requests refers to its Room and SQLite helpers (the statement type, the cursor column lookup, the query and cancellation helpers) through short, unclear names such as b_2, c_2 and n_2. Nobody reading or debugging the file can tell which library types these are, which makes the persistence code hard to maintain and review. I want the file to reference the real Room and SQLite support library types by their proper names, with no change at all to how search requests are stored, queried or deleted.

Right now the file pulls in three imports with unclear names: s1.b_2, s1.c_2 and t1.n_2. They do real work. n_2 is the statement type passed into the insert adapter's bind method and returned by deleteStatement.a(). c_2 supplies the cancellation signal through a() and runs the query through c(database, _statement, false, null). b_2.e(_cursor, "start_date") and the similar calls resolve the index of each of the 25 columns, from start_date through id. Going by how they are used, these are Room's DBUtil, CursorUtil and SupportSQLiteStatement. Their names just don't say so.

The problem is readability, not behaviour. Someone reviewing the limit handling or the binding order has to guess what n_2 or b_2.e means before they can reason about nulls or column lookups. My fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement by name, then use those names everywhere the short ones appear. That covers the bind signature, the _cancellationSignal and _cursor lines, the whole block of column index lookups, and the _stmt local in the delete callable.

I keep the member calls exactly as they are: a(), c(), e(), A0 and I0. Renaming those to something that reads better would mean changing the types they belong to, not only this file, and that is a different and riskier job. I also considered rewriting the DAO around newer Room entry points or hand-written helpers and dropped the idea. The goal is for nothing to change at runtime, and swapping only the imports and type names keeps every call target the same.

Because only names change, the behaviour the comments describe should stay as it is. The bound limit keeps SQLite's rule that a negative LIMIT means no upper bound and LIMIT 0 means no rows. The result list is still sized from _cursor.getCount() and is never null. Date fields still go through typeConverters.toEpochMillis, and a null Long still takes the I0 branch. The delete statement is still fully bound before e(), then i() runs, and release() happens in the finally block. The thing to watch is a name that looks alike but resolves to a different class. I'll check that each new import points at the class the old alias was standing for, especially DBUtil.c with its four arguments.

This is not one file on its own. CityRoomDao gets the same three replacements. It also replaces tb.k_2 and tb.v_2 with io.reactivex.Maybe and Single, so observeCities() now declares Single<List<CityRoomObject>>. The Gson DTOs and plain objects, such as TourPriceChangeDateHSDTO, CompactSearchApplyParamsHSDTO, PackageDatesInfoPlainObject and the similar_tours classes, replace f8.c_2 with SerializedName and keep every key string. Other files that use the same aliases probably need the same treatment. I'll search for any remaining imports of s1, t1, tb and f8 so nothing is left half-converted.

Compiling is the first check, because a wrong import fails right away. Beyond that, a DAO test against an in-memory database should insert a request with some null dates and names, then read it back with limit -1 and confirm every field round-trips. It should also confirm that limit 0 returns an empty list rather than null, and that delete by search type removes exactly the matching rows. For the DTOs, a Gson round-trip test should check that keys like "old_min_price" and "kids_ages" are still used in the JSON.